Two problems on the map screens. On the edit-map screen, the first marker can be dragged, but once I tap the map to move it, the new marker cannot be dragged. I have to keep tapping instead of fine-tuning the spot. Separately, if I open a place's details on one tab and then switch to another tab that also shows a details screen, the map shows the wrong place, as if the two screens share one map. Each tab's details screen should show its own place, and a tapped marker should drag just like the original.

On the edit map, a tap sets the shared currentLocation's coordinate in place and clears the map. If a locationMarker already existed, it builds a new GYLocationMarker and then asks it for address details. That new marker never gets draggable set, so only the first marker drags. The fix is to call setDraggable(true) on the rebuilt marker and update the comment beside it. The test that taps to "Shaul HaMelech Blvd 27" should keep the marker it gets back and drag it to 32.0780, 34.7890 with the geocoder stubbed to "Weizmann St 2". It should wait for that title, and then check that the Geepsing details map shows "Weizmann St 2" at the dragged position, not the tapped one. This pins down that the drag reaches the result that gets handed back.

The tab problem comes from onTabChanged. It swaps in the next tab's fragment while the current one is still attached. A details screen probably removes its map fragment as it goes away, through a transaction it queues. That transaction is still pending when the next tab's details screen inflates its own R.id.locatoinDetailsMap, so the two maps collide and the wrong one is found. I could try giving each map a unique id or looking maps up differently, but that spreads over every screen that hosts a map. The narrower fix is in onTabChanged. Right after setting mCurrentTab, I find the fragment in R.id.realtabcontent, remove it, and call executePendingTransactions. That way the outgoing screen's own cleanup runs before anything new inflates. The lookup can return null on the first tab selection, so that case has to be skipped.

I still need to check that removing the shown fragment does not upset the per-tab mStacks bookkeeping. The stack should still hold the fragment to push back when the user returns to the tab.

For the test, I will pull the steps shared with changeFromAnotherTabKeepsItsSearchOnThatTab into a helper. It starts on the centre tab, adds a "Gym" favorite at 32.0700,34.7800, switches to tab 1, clicks the favorite and returns the details screen. The new test then switches to tab 2 and waits for Geepsing. It asserts the map's first marker is at 32.0744, 34.7920. Then it switches back to tab 1 and asserts the marker is at 32.07, 34.78.